Merging two saved reports of the same vehicle does not work properly. The merged report should list the fault codes of both source reports, grouped by system, in its views and in its PDF. Saving a report that already exists should update the stored row instead of creating a duplicate. This matters because users combine reports from several sessions and expect no codes to go missing.

Today saveReport in ReportFactory always inserts a new row. It only fills in the time when it is zero, so saving a report that already has an id adds a second copy of it. The merge probably reads each report's getDataStrJson as a SoftPackageList. For diagnosed reports that JSON may not reflect the report's systems and codes. The systems live in getSystemStateBeanList, so the merge has nothing to combine. My plan is for values(report) to refresh dataStrJson from the system list whenever that list is non-null. That way every save, whether insert or update, keeps the stored JSON in the shape the merge reads. I'd rather do this than make the merge understand BasicSystemStatusBean, because the merge already works on packages. The conversion helpers belong on SoftPackageList. This needs a setter on DiagnoseReport, and the merge fragment needs to turn the merged items back into systems for its views and PDF.

For re-saving, I try an update by id first. I return the id only if a row was actually affected. If the row is gone, I fall back to an insert. A system without codes should still appear, with no children. A system with an empty id should use its name as the package id. The test should diagnose one vehicle twice with different codes, merge both reports from the personal centre, and check that every code appears.